Screens that use the loading mask set its state with bare integers such as 0, 2 and 4. A reader has to remember that 4 means loading, 2 means error and 0 means content shown, and one call site carries a comment that exists only to explain this. Every caller should state the loading mask's state by a readable name, so the intent is obvious and typo-prone magic numbers go away.

Today the activity calls mActDetailsLoading.setStatus(4) in loadData and setStatus(0) when the detail is shown. In the error handler it calls setStatus(2) for type 1 and setStatus(0) plus a toast for type 2. The same pattern repeats across many fragments and activities: SpecialActivity, JLMultiNewsFragment, GoodsHomeFragment, EduClassActivity, the practice fragments, ShortVideoIntroductionFragment and AlbumFragment. Nothing breaks. The problem is readability and the risk of passing a wrong number.

LoadingLayout exposes named constants Loading, Error and Success, so I reference those rather than defining local constants or an enum in each screen. I need to confirm that those constants hold exactly 4, 2 and 0, so behaviour stays identical. That includes the type 2 branch, which still shows content and then toasts. The comment above loadData still speaks of status 4 and 0, so it probably wants rewording to the names. No behaviour changes, so a compile check plus a quick run of each screen's loading, success and error paths is enough.